The view-binding classes for the food screens look up their child views through R.ViewIds, and those lookups don't match the view-id class the resource class actually provides. Every binding should resolve its views through the standard id constants so the screens compile and bind correctly.

Right now ActivityFood1Binding's bind method assigns id from R.ViewIds.data_back, foodRecycle, left, right and tvDay. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same R.ViewIds references show up in ActivityFoodBinding, ActivityFoodListBinding and ActivityHistoryListBinding. The resource class is gaining a nested id class that holds these names, such as data_back and foodRecycle. So the fix is to point every lookup at R.id.

I could add a ViewIds alias class in R instead. But that would create a second name for the same constants, and bindings are conventionally written against R.id, so I'll rename the references. The lookup order and the null checks stay exactly as they are. That keeps the first-missing-view reporting unchanged, and the Javadoc mentioning R.ViewIds in ActivityFoodBinding should be updated to match. Any other generated bindings that still reference R.ViewIds probably need the same edit. A test should inflate each layout, bind it, and check two things: every field is non-null, and removing one view makes the error name that view's id.